Errors reported to the preview error reporter while no one is collecting are meant to be replayed to the next collector. Today, an error reported just as a collector starts can be missed: it is neither replayed nor delivered live. Every reported error should reach a new collector, whether it arrives before or during subscription.

Today `reportError` checks `errorFlow.subscriptionCount.value`. When it is above zero the error goes to the shared flow, and otherwise it probably ends up in `backlog`. `errors()` replays the backlog in `onStart`, but `onStart` runs before the collector is actually subscribed to the `MutableSharedFlow`. There is a window after the replay has iterated the backlog but before the subscriber counts. An error reported in that window sees zero subscribers and goes into the backlog, so this collector never gets it. The backlog is a `CopyOnWriteArrayList`, so iteration doesn't throw, but that doesn't close the race.

I'll switch to `onSubscription`, which runs once the collector is registered. I'll also make `reportError` and the backlog snapshot synchronize on `backlog`. Then each report either happens before the snapshot, so it is in the copy, or after it, when the subscriber counts and the error is emitted live. A test should report errors concurrently with a collector starting and assert that none are lost.